Every Robolectric job test repeats the same start-the-host, try, finally-stop-the-server boilerplate around its body. That is noisy, and a test that forgets the finally leaves the fake server running. Tests should get a started host and have cleanup handled for them without writing it each time.

Today each test calls ProgramHost.start(), keeps the host in a local, and wraps its steps in try/finally so that host.server.stop() always runs. This happens in MaintenanceJobTest's login purge test and in many others: store, price, SOH, photo, share, and the forced-relogin tests. The teardown is identical everywhere, so it belongs in one place. I'll give ProgramHost a run function that takes a block, hands it the started host, and stops the server in its own finally. A JUnit rule or @After method would also work, but some tests set state before the host starts. SohJobTest, for example, clears the merc.location property first. A scoped call keeps that ordering visible in the test itself.

The body of each test stays the same. It moves inside the lambda as host -> and loses one level of try nesting. The assertions inside the block still throw, and the server must still stop when they do, so run needs try/finally, not a plain call after the block. run should probably also be inline, or at least pass the block's exceptions through unchanged, so failures report as before. Every test now using start()/try/finally has to switch over. Whether other callers still use start() needs a look before I decide if it stays public.